The stroke dialog in `showDialog` uses local variables named `viewError` and `dialogError`. Nothing about it is an error: it shows a stroke image for an example character. The misleading names make the method harder to read. Rename them to describe what they hold, with no change in behaviour.

`showDialog(String text, String name)` inflates `R.layout.dialog_bihua` into `viewError`. It builds an `AlertDialog` named `dialogError` from that view and finds the `ImageView` `id_img` in it. It speaks the stroke name through `TTSUtil.startNormal`, picks a drawable by exact match on `text` in a long if/else-if chain, and finally calls `dialogError.show()`. The "Error" suffix is probably left over from a copied error-dialog snippet. It suggests a failure path that does not exist here, so I'm renaming the locals to `view` and `dialog`.

This is a purely local rename. Both variables are declared inside this method, so no other code refers to them. The only uses are the `setView` call, the `findViewById` lookup and the final `show()`, and each must switch to the new name. The TTS call, the image chain and the layout id stay as they are. No test asserts on local names, so compiling cleanly and seeing the dialog still appear with the right image is enough.